On the messenger-tools hub, picking a folder for the status saver does nothing useful. The result of the folder pick is not handled, so the chosen folder is never remembered and the status saver does not open. After a successful pick, the app should keep access to the folder, remember it, and go on to the status saver. A cancelled pick should change nothing.

ActivityWhatScan registers its result launcher as a field initializer, so registration happens before the activity is started, which registerForActivityResult requires. What it registers is built on a custom ResultLauncher type and a LaunchContract, not on the androidx result API. The new ResultHandler is an ActivityResultCallback<ActivityResult>, so it only fits a contract that yields an ActivityResult. I am switching to ActivityResultContracts.StartActivityForResult and typing the field as ActivityResultLauncher<Intent>. Whatever launches the picker then hands over a plain Intent. I am keeping the field initializer and not moving registration into onCreate, because the timing is already correct.

The callsites that call resultLauncher.launch probably still need a look, to confirm they build the tree-picker Intent. The old results.ResultLauncher and contracts.LaunchContract may now be unused. A test should check that RESULT_OK with a data Uri stores "tree" and "tree_uri" and starts ActivityStatusSaver. It should also check that a cancelled result, or a null intent or Uri, leaves the prefs alone and starts nothing.